The prize list adapter still imports BaseViewHolder and StringUtils from old framework.base packages and calls setImageUrl. Other adapters now use the shared app.base holder and text utilities. This adapter should move to them too, so the project compiles and behaves consistently.

PrizeRvAdapter binds a PrizeBean.AwardsBean into a row. It sets margins, loads the award picture into icon_iv, and fills title_tv and time_tv through StringUtils.nullToEmpty. Its imports point at framework.base.adapter.holder.BaseViewHolder and framework.base.common.util.helper.StringUtils. The image goes through helper.setImageUrl. Neighbouring adapters such as HomeRvAdapter, ShopsRvAdapter and ChangeStatusAdapter are converging on app.base.core.adapter.BaseViewHolder and app.base.common.util.text.StringUtils. The image call on that holder is loadImage, taking the same view id, context and url arguments. If this file stays behind, its generic holder type probably no longer matches what BaseQuickAdapter expects elsewhere.

The fix is a swap of the two imports and a rename of setImageUrl to loadImage. The nullToEmpty calls stay as they are, because that name already exists on the target StringUtils. The margin logic and the is_used branch stay untouched. I still need to check that loadImage copes with a null pic the way setImageUrl did, since the url is passed without nullToEmpty. A test should confirm that icon, title and time still bind, and that null name or time values show as empty.